The binding base classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: the observable-field count comes first and the DataBindingComponent last. They should pass the arguments in the order the superclass declares. Until then these bindings do not compile and cannot be constructed correctly.

Both constructors of PriceBreakdownBinding call super with the observable-field count first, then the root view, then dataBindingComponent. The first constructor passes 0 and the second passes 18. The named androidx.databinding API has names such as DataBindingComponent, mapBindings, setRootTag and invalidateAll. The superclass constructor there takes the component first, then the view, then the field count. So these calls do not match it, and probably do not compile. The fix is to reorder the arguments and keep the same values. The 18 slots that subclasses' onFieldChange relies on, and the 0 for the form with no fields, must not change.

The same reordering is needed in InfoBaseBinding, AppBarBinding, ToolbarBinding2 (count 2) and ItemDetailBaseBinding. Subclasses such as OrderDetailsBinding2 still need a look to confirm they call the named API. A test should build each binding against a real view and check that the field-slot count stays as before, for example that field change callbacks for slot ids up to 17 still reach onFieldChange.